In HomeActivity's incoming activity card handling, the local variable holding the current environment id is called `tempENVID`. The name is misleading, because the value is not temporary: it is the environment id written to preferences and compared against each card's `user_env_id`. Please give it a clear, conventionally cased name so the filtering logic reads correctly. Behavior must not change.

Today the handler starts with a null local `tempENVID`. When `WhiteLabelSettingActivity.whiteLabelSettingPresenter` and its `getUserEnv()` are both non-null, it takes `user_env_id` from that env and writes it to `AppSharedPreferences` under `PREF_KEY.ENV_ID`. It then drops the incoming `activityItem` only when both its `user_env_id` and the local value are non-empty and not equal. The all-caps, "temp"-prefixed name hides that this is the current user environment id, and it clashes with camelCase convention. I'll rename it to `currentEnvId`. The variable is block-local, so only its declaration, the assignment, the preference write and the two comparisons need updating, and nothing outside the method is affected.

This is a pure rename. The null initialisation, the guard on the presenter, the `StringUtil.isEmptyString` checks and the early `return` all stay as they are. The existing comments already describe the behavior accurately, so they can stay. No new test is strictly needed. If one exists for this path, it should still show that mismatched non-empty ids drop the card and that an empty id on either side lets it through.